In the draft box, when one saved draft's folder no longer exists on storage, that draft stays in the stored draft list but correctly does not appear in the grid. Turning on delete mode and ticking "select all" should then count only the drafts actually shown, so the delete button reads 删除(1) and not a larger number. This needs a regression test so the label keeps matching what the user sees.

My guess is that the select-all count in DraftBoxActivity is taken from the stored draft list, probably from the API client's saved drafts, and not from the grid adapter. Saving a draft whose directory is missing adds a list entry that has no grid item. I still need to check that the activity counts from the adapter, or else from the same filtered list the adapter uses, and fix that if it does not. I don't want to purge the orphaned entry from the list. That would change stored data, and what this test targets is the selection count.

For the test I set external storage to mounted. I create draft "200" with a real folder holding one p0_0.jpg and save draft "201" without making its folder. After setup I assert the grid adapter reports exactly 1, so the test's premise is checked directly. Then I check draft_del_checkbox to enter delete mode, check draft_allsel, and assert that draft_delbtn reads "删除(1)". The edge case it pins down is a list entry with no folder on disk. I clean up with pause, stop and destroy, as the existing tests do.